The player has only one open/closed drawer flag, so the episode list, source list and settings cannot be told apart. Viewers should be able to open each of these drawers separately, with back closing whichever is open before leaving playback.

Today SourceItemContent, like EpisodeItemContent, holds `drawer` as a `MutableState<Boolean>`. That can only say "a drawer is open", not which one, so a source row cannot close the source drawer without guessing what else was showing. I'm switching the state to `MutableState<PlayerDrawer>` so a single value names the open drawer, or none. I prefer that to a separate boolean per drawer, which could leave two drawers marked open at once. Both item classes and the screen that owns the state have to change together, and I still need to check every place that writes `true` or `false` to it.

While I'm here, the class declares the extension function type `LazyItemScope.(Int) -> Unit` as its supertype, but `invoke` already takes the scope as an ordinary first parameter. I'm declaring the plain `(LazyItemScope, Int) -> Unit` type to match, which Kotlin probably requires for a class supertype anyway. Tests should pin down that picking a source closes only the source drawer, and that back closes the open drawer before calling onExit.